If home is closed while its match list is still reloading, reopening home never shows the matches. Loading the home list after a load was cut off should work normally, so users who leave home mid-refresh find their matches when they come back.

The load method returns early when loading is true and showLoader is false. Otherwise it calls cancelLoad and subscribes to repository.loadHomeSite() on the io scheduler, observing on the main thread and filtering out results that arrive with no view. Per the existing comment, loading is reset after each item and on completion or error. cancelLoad only disposes the subscription, and that does not reset it. So when home is destroyed mid-load and the subscription is disposed, no terminal event ever arrives. loading stays true, and the next non-forced load is skipped. The reopened home then has nothing to show.

The simplest fix is to clear loading inside cancelLoad, only in the branch that actually disposes a live subscription. That way the no-op path leaves state alone, and load's own call to cancelLoad simply clears it before the new load begins. I also need to update the comment in load. A test should open home, start a refresh with loadMatches(true), destroy the activity, reopen home, and assert that a match card appears.